The photo grid adapter for order-comment photos refers to its cell layout, view IDs and the "add photo" drawable by raw integer literals. It also uses bare numbers for view visibility, with comments explaining that 8 means gone and 0 means visible. These literals break silently whenever resources are regenerated or renumbered, and nobody can tell which layout or view they point to without looking it up. The adapter should refer to its resources and visibility states by name. Its behaviour must stay exactly as it is today, so it keeps working when resource IDs change.

In getView, PhotoGridAdapter inflates its cell from a hard-coded layout integer and looks up the image and delete button with two more integers. When the position equals photos.size(), it decodes a placeholder bitmap from yet another integer. Visibility is set with 8 and 0, and the comments say these mean View.GONE and visible. None of these numbers is tied to the generated resource class. If the R values shift, the adapter inflates the wrong layout or gets null from findViewById, and the compiler never complains. getItemId also has a redundant (long) cast on an int that is widened anyway.

I'll import the app's R class and switch to named references. The layout becomes R.layout.item_order_comment_photo, the views become R.id.grid_photo_image and R.id.grid_photo_delete, and the placeholder becomes R.drawable.ic_photo_add. Visibility uses View.GONE and View.VISIBLE. I could instead define local constants that mirror the numbers, but that keeps the same fragility. Only references generated by the build follow the resources when they change. I still need to confirm that these names exist in the layout and drawable resources and that they match the widgets the numbers currently point to. That means checking that the cell layout has an ImageView for the photo and one for the delete button under those IDs. The comments drop the numeric explanation, but the recycling rationale stays, since it still explains why the reset is needed.

Behaviour should not change. The add cell at position photos.size() still hides the delete button, and it also hides the image when position is 4. Photo cells still make the delete button visible again and attach a fresh PhotoDeleteClickListener with the current position. The ViewHolder tag reuse is unaffected.

A test should inflate the adapter with a few photos and check several things. The last cell shows the add drawable with the delete button gone, and photo cells show the button. A recycled add cell that is rebound as a photo cell regains a visible delete button. With four photos, the add cell's image is hidden.